On the home screen, the next-up session card does not update when only its title, background image, series title or series colour changes. The list diff treats the reloaded card as unchanged, so it is not bound again and the old text, image or colour stays on screen until something else about the card changes. Cells that differ in any of these visible details should count as different content, so the home list redraws the card whenever what it shows changes.

Right now `HomeNextUpSessionCell.equals` compares sessionId, seriesId, isLocked, position, total, isStarted, partnerName, partnerCompletedDate and showPlaceholder. It deliberately skips backgroundUrl, title, seriesTitle, seriesColor and placeholderTitle, and a comment says cells differing only in those are equal. The home list's diff callback probably decides content sameness through equals. So a reload that changes only the card's text, image or colour looks like no change, and the view is never rebound. That is the bug.

The fix is to compare backgroundUrl, title, seriesTitle and seriesColor in equals too. I leave out placeholderTitle because it is always null, and I say so in the comment in its place. I could instead special-case these fields inside the diff callback. But equals is what defines the cell's content, and the diff probably relies on it, so the fix belongs in equals. I leave the hashCode body as it is. It still hashes only the older fields, which is fine: equal cells still hash alike, because equals now compares a superset of what hashCode uses. The cost is more collisions between cells that differ only in these four fields, which is harmless. I update the hashCode comment so it no longer claims to hash exactly the fields equals compares. Nullable fields go through `Intrinsics.areEqual`, so two nulls still count as equal.

The test should build two identical cards and check that `TypedDiffCallback.areContentsTheSame` reports them the same. Then it should vary the title, image, series title and colour one at a time and check that each change reports different content. Separately, the partner series section in the home fragment should observe the partner's own list result rather than the user's list. That result may be null, so it needs a null-safe handle.